Two tests in MarkExceptionJobsTest, cancellingAPickupAsksForAPhotoFirst and scanModeFromTheHomeTileOpensTheScanWithTheChosenReason, each open with the same four lines of preparation. Each one waits for the app config, opens the service-database download dialog, confirms it and waits for the dialog to finish. The copies make the tests harder to read, because the setup hides what each test is really about. They will also drift apart as more mark-exception tests are written. The wanted outcome is that this preparation is written once and each test states it in a single readable step. Test behaviour must stay exactly the same.

Today both tests start by awaiting ConfigProvider.getInstance().getAppConfigAsync() through CourierTestSupport.await. They then build a DownloadDBDialogActivity with Robolectric and click its dialog_ok view from the usercenter R class. Last, they block on AppTestSupport.await(db::isFinishing). Only after that does each test do its own work. The first waits for the pickup task to appear by waybill number and opens CourierDetailsActivity. The second opens TaskMarkExceptionActivity in scan mode. The sequence is identical in both. Its purpose is to load the service database, meaning the exception reasons and their handlers, and nothing in it depends on the test.

I am pulling it into a private static helper named downloadServiceDatabase. Its Javadoc says what it leaves behind: the app config, then the service database loaded through its download dialog. Each test then calls it as its first statement. I prefer a named helper to a @Before method because the other tests in this class may not want the database downloaded, and I have not checked all of them. Running the dialog for every test could add cost or change their starting state. An explicit call keeps the dependency visible at the top of each test that needs it. The helper declares throws Exception, just as the tests do, so the awaits need no extra handling. The order of steps stays the same: config first, then the dialog click, then the wait for finishing.

No production code changes, and the tests' assertions stay the same. The helper keeps the fully qualified usercenter R reference, because this class's own R is a different package. What matters is that both tests still pass unchanged afterwards, with the same setup order. WaybillWrittenTest is getting the same kind of tidy-up for its region picker steps.